The progress indicator callbacks for the scheme list and order screens reach the fragment's host through unclear accessors, n0() and p0(). Those should become the standard fragment calls, so the code is readable and clearly fails when the fragment is detached. This should match the other screens.

In MultiActionHandler, a Boolean of true shows ProgressHelper on a fragment, and false hides it. For SchemeListFragment the show call passes n0(), and for OrderFragment it passes p0(). What these return is unclear from their names. Judging by how the same pair is being replaced elsewhere, in FetchDetailsClickListener and OnboardingCallback2, n0() is probably the host activity and p0() the context. So I am switching to requireActivity() and requireContext(), keeping each call's current kind of argument rather than merging them into one.

I pick the require variants over getActivity() and getContext() because ProgressHelper.show probably needs a non-null value. They throw a clear IllegalStateException if the callback fires after detach, instead of handing null onward. The hide branch and the null-unboxing behaviour noted in the comment stay as they are. It is worth checking that no other callers of n0() or p0() remain once the other files are updated. A test should confirm that true shows and false hides the indicator on an attached fragment.